The saved-favorites screen, and several sibling fragments and a binding class, look up their child views through an unclearly named helper, x_2.y, imported from the androidx.lifecycle package. Nobody can tell from the call what it does or why it lives in lifecycle. The view lookups should go through the standard view-binding API for finding child views. Behaviour, including which missing view gets reported, must stay the same.

In SavedFavorite the fragment inflates fragment_saved_favorite and resolves empty_view, recyclerView and toolbar one after another. Each step first sets missingId to the id it is about to look up, so the failure path can name the first view that came back null. Every lookup goes through x_2.y(view, id). That name says nothing, and the import from androidx.lifecycle is misleading, since the helper does a child view lookup and has nothing to do with lifecycle. The same helper is used in SavedDevice, SavedListDetailsFragment, HomeFragment, SavedFragment and ResultBinding.

I will switch each lookup to ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. I will not inline plain findViewById calls, because using the view-binding helper keeps these hand-written bindings in line with the binding class. The casts, the null checks and the order in which missingId is set all stay as they are, so the missing-id reporting does not change. I still need to confirm that findChildViewById matches x_2.y for these call sites: a direct child walk versus a recursive findViewById could make a difference with nested layouts. I also need to check that the viewbinding artifact is on the classpath and that nothing else still imports x_2. A test should inflate each layout and check that every binding field is populated. It should also check that a layout missing one id fails with that id in the error.